In openKeyedStore, the per-user keystore alias sits in a local variable called just "str". That name says nothing about what the value is. The string is used in several places: checking whether the alias exists, clearing drafts that can no longer be decrypted, fetching the key, and building the key generation spec. A reader has to trace it back each time. The local should get a name that describes its role, with behaviour left exactly as it is, so the method reads clearly and stays easy to review.

openKeyedStore builds the string "self-im-media-v1-" plus userId and stores it in a local named str. That string is the AndroidKeyStore alias, one key per user shared by all of that user's chats. It is passed to containsAlias twice, to getKey, and to the KeyGenParameterSpec.Builder. The name str hides all of this, so the two containsAlias checks and the generator setup are harder to follow than they should be.

The fix is a rename to keyAlias, applied at every use inside the method. I am deliberately not pulling the prefix out into a constant or a helper. That would widen the change beyond this one method, and the brief is only to make the existing code readable. The string's value, the order of the checks, the draft-clearing branch when the alias is missing, and the GCM/NoPadding/256-bit/randomized-encryption spec all stay byte-for-byte the same. That matters because changing the alias value would orphan existing keys and make existing drafts undecryptable.

The only risk is missing one occurrence, which would fail to compile rather than misbehave, since str would no longer exist. The new name also must not shadow a field, and I still need to check whether the class already has something called keyAlias. No other file needs touching, because the variable is local. No new test is required. Any existing test that opens a keyed store, writes a draft, and reads it back under the same user should keep passing, which confirms the alias is still the same.